The backend API manager pins every endpoint to one hard-coded staging host. The base SERVICE constant and most of the epub, HTML and file download URLs each repeat that host as a literal string. To point the app at another server, such as production or a different staging box, someone has to edit the class by hand and find every copy. Missing one sends some requests to the wrong server. The wanted outcome is that all endpoints and download URLs follow the server address the shared library already configures, so changing that one setting moves the whole app.

Right now SERVICE is a string literal for the staging host. The URL_* constants such as URL_BOOKLIST_GEN and URL_BOOK_DETAILS_GEN already build on SERVICE, and so does htmlTextDownloadURL. The other download statics do not. epubDownloadURL, publicEpubDownloadURL, publicHtmlTextDownloadURL and MellevoURL through MellevoURL4 each spell out the full staging host again. So even if SERVICE changed, those download paths would keep hitting staging. The root problem is that the host is duplicated, and the base is a literal instead of whatever the wslibrary's Mellevo class exposes as serverUrl.

I'll make SERVICE take its value from Mellevo.serverUrl and rewrite each download static as SERVICE plus its path suffix, keeping the exact paths and trailing "id=" or "resId=". I'm not adding a new config field or a per-call lookup. The library already owns the server address, and every other constant already concatenates onto SERVICE, so this keeps one pattern. The download URLs are mutable statics that callers append IDs to. I'm leaving that contract alone: only their initial values change.

One edge case is the trailing slash. The old literal ended in "/", and every suffix assumes that, so Mellevo.serverUrl has to end with a slash too. That still needs a look. Another is initialization order. SERVICE is final and read during class initialization, so Mellevo.serverUrl must already hold its final value by the time this class is first touched. If it is assigned at runtime after that, these constants would freeze an empty or stale value. I should check how and when Mellevo sets it. A test should set a known server URL and confirm that SERVICE, a URL_* constant, and each download static all start with it and end with the same path as before.